When the home screen loses connectivity, the header promotion, editorial and watchlist sections never leave their loading state. A ConnectionError is only logged, so users see an endless spinner instead of an error message. These sections should show their normal error state in that case.

In HomeViewModel, three loaders each catch ApolloException and set an Error state: headerPromotionState gets HeaderPromotionStateApi.Error with error_home_editorial_content, editorialState gets EditorialStateApi.Error with error_home_editorial, and watchlistState gets FormatOnWatchlistState.Error(). Each also catches ConnectionError, but that branch only logs with Timber. For the header promotion, a comment says outright that the state then stays InProgress. The other two branches probably leave their states stuck the same way. The UI has nothing to react to, so the loading indicator never goes away.

I'll keep the Timber logging and, in each ConnectionError branch, set the same error state and message as the ApolloException branch. That way the UI handles one error path, not a new connection-specific one. I could merge the two catches, but keeping them apart preserves the log and allows different wording later. The header comment needs updating too. Tests should throw ConnectionError from each data source and check that each state ends up as its Error variant with the expected string.